ShowProductMenuAction and many similar classes call their null-check helper through an unclearly named import, vd.Intrinsics, using one-letter methods such as f. They should use the standard Kotlin runtime helper with descriptive method names. That would make the code readable and consistent with files that already use those names.

ShowProductMenuAction is the lambda that opens the cashier product menu. Its invoke casts its two arguments to a GetDataProductResponse.Datum and a View. It null-checks them with Intrinsics.f under the labels "value" and "view", then builds a MenuBuilder and inflates button_action_cashier. The Intrinsics there comes from vd, and the name f says nothing about what it does. Other classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or vd.Intrinsics.checkNotNullParameter with its full path. So I'll point the import at kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same argument and label strings.

I'm not touching the wrapper class. Switching to the real runtime class keeps this file in line with the rest of the sweep. That sweep covers the SalesReport listeners, the history coroutines, GateKeeper with Intrinsics.a becoming areEqual, and FunctionPredicate. vd still supplies CoroutineLauncher to some files, so the vd package itself has to stay. Behaviour should not change: a null datum or view should still throw, naming the same parameter label. A build that compiles every touched class is the main check. A small test could pass null for view and confirm that the error message still says "view".